The activities still wrap every findViewById call in an explicit cast, such as (EditText), (Button), (ImageButton), (ConstraintLayout), (RelativeLayout) and (TextView). That includes lookups on inflated dialog views. The casts are redundant, since findViewById already returns the declared type, and lint flags them as noise. The password-edit screen should read cleanly, without these casts, as the other activities in the app are being brought in line the same way. Behavior must not change: the same views are found, the same listeners are attached, and the same dialogs appear.

This activity's onCreate looks up the old, new and repeated password fields, the confirm button, the main ConstraintLayout and the three eye ImageButtons, and casts every result explicitly. RegisterBroadcastReceiver does the same for the rlLoadingErrorInternet RelativeLayout before it null-checks it and hides it. In two places inside the network response handling, an inflated dialogView yields txtMessage and txtOk, each cast to TextView, and those fill in the server message and close the dialog. The tvTitle lookup a few lines above already has no cast, so the file is inconsistent as it stands.

The casts are pointless because findViewById is generic on the return side. The compiler infers the target type from the assignment, so writing the type twice adds nothing and only draws lint warnings. This is a pure cleanup with no runtime effect. A wrong cast and a wrong inferred type both fail with ClassCastException at the same point, so safety is neither gained nor lost.

I will just drop the cast prefix and leave each declaration and the assignment target as they are. I will not switch to view binding or restructure the dialog code. The two dialog blocks are near duplicates and could be merged, but that belongs in a separate change. Here I want to keep the scope to removing casts so the change is easy to verify. The same edit applies across the sibling activities: the forgot-password step, the device location settings and the device name settings, plus others I still need to check. I will apply it file by file and keep everything else as it is.

One thing needs care. Inference only works where the call's result is assigned to, or initializes, a typed variable or field. If a cast result were used directly in an expression, such as chaining a method call onto it, removing the cast would make the code fail to compile or resolve to View. Every site in this file assigns to a declared field or local, so all of them are fine. The dialogView.findViewById calls also infer correctly because they are View.findViewById, which is generic in the same way. The null check on the RelativeLayout in RegisterBroadcastReceiver stays intact.

There is no new behavior to test. The real check is that the project compiles and that lint no longer reports redundant casts here. A smoke test of the screen should confirm that the eye buttons still toggle visibility, the confirm button still submits, and both response dialogs still show the message and dismiss on OK. Any instrumented test that opens the activity would pin down that the views still resolve to their expected types.